Some fragments and listeners close the Netverify flow by passing raw numeric result codes such as 100 and 101 to finishSDK. Host apps and maintainers cannot tell what these numbers mean, and they can drift from the codes the SDK documents. Success and cancel results should come from one shared, named definition.

In ScanFragment, once the final side is scanned, the code builds an Intent with scanReference and scanData and calls callback.finishSDK with the literal 100. BarcodeFragment does the same after a barcode is read. CancelDialogListener passes 101, and its Javadoc says that 101 "is passed as given." Every caller hardcodes its own copy of the code, so nothing ties these values to what the host app checks in onActivityResult. I plan to read them from NetverifySDK instead, as RESULT_OK_CODE for success and RESULT_CANCEL_CODE for cancel.

Those constants must exist on NetverifySDK with the same values, 100 and 101, or host apps that check the numbers break. That class probably needs a look to confirm or add them. Other finishSDK callers in the project should use the constants too, and the stale comment in the cancel listener should lose its "101". A test should check that the scan, barcode and cancel paths each deliver the matching constant as their result code.